The order-detail screens pick which fragment to show by bare integers such as 4, 1 and 2, scattered across callers. This makes it hard to tell which screen a call opens and easy to pass the wrong number. Callers should refer to fragment types by readable, shared names.

Right now the voucher button in AppendServiceFragment calls activityVM.addFragment(4), and OrderDetailVM returns 1 or 2 to choose between the detail screen with a map (an offline order with status pay, inside its appointed time) and the one without. Nothing ties these numbers to their meaning apart from comments, and the mapping probably lives only in how OrderDetailActivity handles them. I want named constants on OrderDetailActivity: TYPE_APPEND_SERVICE_VOUCHER, TYPE_DETAIL_WITH_MAP and TYPE_DETAIL_WITHOUT_MAP. That puts the names next to the code that interprets them, where a new type would be added anyway.

The constants must keep the exact values 4, 1 and 2, or the screens will shift. So this file needs the OrderDetailActivity import. The other addFragment calls in this fragment, such as the service-time button, and the activity's own dispatch still need checking for leftover literals. A test should confirm the voucher button still opens the voucher fragment and that the map/no-map choice is unchanged.